When the "/videos" node in the database is absent, the video list never updates. It keeps showing stale entries or stays in a loading state. An absent node should behave like an empty one, so the list clears and the UI can show that there are no videos.

Today `onDataChange` only builds the list and calls `success` when `snapshot.exists()` is true. If the "/videos" node is missing, for example after the last video is deleted, neither `success` nor the error path runs. The caller never learns that the list is now empty, so the adapter keeps the last rows it was given. I could add an else branch that calls `success(emptyList())`. It is simpler to create the mutable list before the existence check, let the loop fill it only when the snapshot exists, and call `success` once after the check. That gives one exit point. Children whose value deserializes to null are still skipped.

The list handed to `success` is a fresh `mutableListOf` on every event. The adapter's `replaceItems` copies it through `filterIsInstance`, so sharing the list is fine. I still need to confirm that the presenter or view handles an empty list properly, probably by showing an empty state instead of a spinner. A test should pin down three things. An absent snapshot yields `success` with an empty list. An existing snapshot with null children yields only the non-null videos. `onCancelled` is still reported as an error.